The real-name form test starts RealNameRegisterLayer by calling it directly on a Robolectric activity before that activity is set up. A host does not start the screen that way. The test should open the screen the way the container activity itself launches a screen that no function code names, so it exercises the real startup path.

Right now, realNameFormChecksTheIdNumberAndClosesWithANullAnswer builds a ContainerActivity controller. It calls new RealNameRegisterLayer().run(controller.get(), intent) on the bare activity and only then calls setup(). So the layer runs before onCreate. ContainerActivity's onCreate then goes down the dispatcher path, and that path never started this screen. The test checks a startup order that no host produces. ContainerActivity is gaining a "launch" extra that names a Launchable class. In onCreate it instantiates that class by reflection and runs it in place of loading the dispatcher. The test should use that extra.

I put the layer's class name into the intent under "launch" and build and set up the controller in one go. The callback_id extra stays, so the null answer still reaches the registered callback. SocialScreensTest and SupportScreensTest need the same switch for screens without a function_code. The test should still pin down that an invalid ID number is flagged and that closing the form delivers a null answer.